On the add-address screen, the region picker can leave stale data behind. If I switch to a province that has no cities, or to a city that has no districts, the city and district chosen earlier stay attached to the address, and the address text keeps showing a district that no longer applies. Opening the picker before the regions have loaded can crash the screen. Postcodes longer than six digits are accepted. Valid emails such as one starting with a digit or with a one-character name are refused. The edit-address screen has the same problems and should behave the same way.

In AddressAddActivity, the province wheel's listener reloads the cities. It takes the first city and its first area only when those lists are non-empty. Otherwise it leaves cityId, areaId and areaValue with whatever an earlier choice set. The city wheel's listener works the same way for areas. It also updates addressedit only when areas exist, so choosing a city without areas leaves the old district in the text. The ids are what get submitted, so the saved address can mix regions. The wheels and lists themselves staying on the old entries is less harmful than the ids being wrong. So I clear the ids: cityId and areaId when the province has no cities, and areaValue and areaId when a city has no areas. I don't try to empty the wheels.

In the city listener's no-area case, I also set the text to provinceValue plus cityValue, so it matches the cleared area. The province listener already writes province plus city before it adds an area, so no text change is needed there.

When the picker opens with flag still true, the code reads areaList straight away. If the regions haven't loaded yet, areaList is probably still null, and the first-open fill throws. I guard on areaList being non-null rather than dropping the fill. flag then stays true, so the fill simply happens on the first open after loading, and I reword the comment to say that.

The postcode check tests only length < 6, so seven or more characters pass even though the message says "邮编只能为六位". I change it to require exactly six. The email pattern requires a letter first and at least two characters before the @. I relax the local part to start with a letter or digit, optionally followed by word characters, dots or hyphens, and ending in a letter or digit. That allows a single character, while the domain rules stay as they are.

AddressEditActivity carries the same listeners, postcode check and isEmail, so it needs the identical fixes, and its comments should be updated to match. Tests should pin these down:
- a seven-digit postcode is refused
- a local part starting with a digit, and a one-letter local part, are both accepted
- choosing a province without cities leaves no city or area id
- choosing a city without areas clears the area and shows only province plus city
- opening the picker before the regions load does not crash, and the first open after loading still fills the default address